In OptionalInfoPresenter the method called submitOptionalInfo actually fetches the user's optional certification info, and loadOptionalInfo actually posts a new one. Each name describes the other method's job, so callers easily load when they mean to submit. The names should match what each method does.

Right now submitOptionalInfo builds a Request from the token and map, queries getUserTradeCertExtInfo, and reports through dispatchOptionalInfoResult. loadOptionalInfo posts to addUserTradeExtCert and reports through dispatchSubmitOptionalInfoResult. The names are simply crossed. I considered swapping the bodies instead, but that moves more code for the same result. Renaming keeps each body and its dispatch target as it is, so I swap the two names and fix the Javadoc cross-references. Both methods still write the shared call field, and the comments keep saying so.

The risk is at the call sites. Any caller written against the old names now silently runs the other request, and the compiler won't catch it because the signatures are identical. I still need to check every caller, probably the supplement screen that shows status and the kinsfolk form that submits, and swap each one. A test should submit a kinsfolk certification from the form, check it is stored, and check that the supplement screen then reads 审核中. If the server rejects it, reopening the form should show the reason and keep the entries.